In the template list fragment's fetch code, the local names are copied from the category screen. The request URL is called categoryUrl and the API client is called cc. That makes the code misleading to read. The names should say what they hold: a template URL and an API request. Behaviour should not change.

Right now fetchTemplates builds its URL from FinanceURLS.URL_GTEMPLATE via attachUserToUrl, but stores it in a variable named categoryUrl. It then creates a FinanceAPI named cc and calls cc.get(categoryUrl). Both names look left over from the category fragment. Someone reading this could think the template screen hits the category endpoint. I'm renaming them to templateUrl and api. That matches what the value is, and it matches the api name I'm using in the category and account fragments in this same cleanup. I'm not pulling the shared fetch pattern into FragmentBase. That would be a real refactor, and this cleanup is only about names.

The change is local and purely cosmetic. The listener body, the URL constant and the context argument stay as they are. The only other change is the final get call, which now uses the new names. The sibling fragments (category, account, transfers) get matching renames so the naming stays consistent. There is no behaviour to test beyond making sure it still compiles. An existing test that loads the template list, if there is one, should still pass unchanged.